Every Robolectric test class repeats the same annotation naming the test application and the native-call shadow. When a new test forgets it, the test runs against the real application and fails in confusing ways. Tests should get the test application and that shadow by default. The agent login and logout helpers should be usable on their own, apart from the test application's wiring.

Right now each test class, including SharePosterTest, ClientsTest, PersonalCentreTest, KbBridgeTest, PaymentStateTest, WebScreensRouterTest, AppUtilsTest and SqliteHelpersTest, carries @Config(application = AppcoreTestApp.class, shadows = AppcoreTestApp.ShadowJniUtil.class). The tests that need a session also call the static AppcoreTestApp.login(context, backend) in @Before and AppcoreTestApp.logout(context) in @After. So one class holds two jobs: wiring the Robolectric environment, and logging an agent in against the fake Backend. The annotation is copied onto every class. A shared base class would also remove the copies, but it still has to be remembered. I would rather put the application and shadow settings in Robolectric's project-wide configuration, probably its properties file. That way no test can opt out by accident, and each class can drop the annotation and its Config import.

Then I move login and logout into a separate AgentLogin class. The callers change only in the class they name. Their order stays the same: start the backend, log in, then for SharePosterTest grant WRITE_EXTERNAL_STORAGE, and on teardown log out before stopping the backend. I need to check that the global configuration also reaches tests that never log in, such as AppUtilsTest and SqliteHelpersTest. SqliteHelpersTest still calls RuntimeEnvironment.getApplication(), so it would quietly change behaviour if the default application were not picked up. The whole suite should pass with no per-class annotation. A good check is that the application each test sees is the test application and that native calls go through the shadow.